Two album bugs need fixing. First, adding media to an album that is already synced does nothing: the media never show up in the album locally, while adding to an unsynced album works. Second, an album's media counts come out wrong when it holds both photos and videos. Only one media type seems to be counted, so the other count stays at zero. Both bugs make albums look empty or incomplete to users. Adding media should work for synced albums, and both counts should be correct.

In the add-media path of AlbumDao, each non-null mediaId is handled by album status. For NOT_SYNC albums the code inserts a new TB_ALBUM_MEDIA row with RELATION_STATUS 1. For SYNCED albums it runs an UPDATE that sets STATUS, RELATION_STATUS and LAST_UPDATE_TIME, filtered on MEDIA_ID and ALBUM_ID. When media is being newly added, no row for that pair probably exists yet, so the UPDATE matches nothing and the relation is silently dropped. The fix is to make the SYNCED branch an INSERT as well, with STATUS SYNCED and RELATION_STATUS 0, keeping the same parameter order so the existing Object array still binds correctly. I'll also update the comment above it.

Replacing the UPDATE with an INSERT brings one risk: if a row for the pair already exists, for example one soft-removed with RELATION_STATUS 2, the INSERT could hit a constraint or create a duplicate. An insert-or-replace would cover that. I still need to look at the table's key and at how removal works before choosing, but for the plain add case a direct insert matches what the unsynced branch already does.

The count query groups by TB_MEDIA.TYPE, so it can return one row per type: 10 for photo, 20 for video. The current code reads the cursor with a single `if (moveToNext())`, so only the first group is ever looked at and the second type's count is lost. Changing that to a while loop reads every group. The body has to handle each type separately, without an early return or an overwrite. The cursor also still needs to be closed after the loop.

Tests should cover adding media to a SYNCED album and check that rows exist with RELATION_STATUS 0 and STATUS SYNCED. They should also check that an album holding both photos and videos reports both counts correctly.